The face management screen is hard to read and maintain. It talks to the action bar, the recycler view, its adapter and the event bus through unclear short type names (`afp`, `xk`, `hws`) and single-letter methods like `a()`, `b(...)` and `c(...)`. Several of these are overloads, so `b(true)`, `b(drawable)` and `b(resId)` look alike but do different things. I want this screen to use the readable public names for these APIs, with its behaviour unchanged. That way anyone touching the select-mode action bar, the grid or the camera-change handling can see what each call does.

Right now this activity sets up its action bar with `this.delegate.a().b(true)`, `.c(true)` and `.a(R.string.manage_faces_title)`. It gives the recycler view a layout manager and an adapter through two calls that are both spelled `recyclerView.a(...)`. It hides the options menu when `facesAdapter.a() == 0`, and it marks `onCameraChanged` with an annotation named `hws`. In `updateActionBar`, the local is typed `xk`. Both branches call `actionBar.b(...)` twice, once with a `ColorDrawable` and once with a drawable resource id, and then `actionBar.a(spannable)`. The behaviour is fine, but the intent is invisible.

The real problem is overloading hidden behind the same letter. `b(true)` turns on the up affordance, `b(ColorDrawable)` sets the background, and `b(int)` sets the home-as-up indicator. `a(int)` and `a(CharSequence)` both set the title. Reading by argument type is the only way to tell them apart, and that invites mistakes. The plan is to map each call to its proper meaning:
- `xk` becomes `ActionBar`, reached through `getSupportActionBar()`.
- The three `b` overloads become `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setHomeAsUpIndicator`, and `c(true)` becomes `setHomeButtonEnabled`.
- Both `a` overloads become `setTitle`.
- `afp` becomes `GridLayoutManager`, with the two recycler calls becoming `setLayoutManager` and `setAdapter`.
- The adapter count becomes `getItemCount`.
- `hws` becomes the event bus `Subscribe` annotation.

I considered keeping the short names behind local aliases or thin wrapper methods in `CommonActivity`. That would add a layer without making the underlying calls any clearer. Importing the real support-library and Guava types is simpler, and it matches the sibling activities I'm converting in the same pass: they move to `delegate.getSupportActionBar()` and `@Subscribe` as well. `this.a((Toolbar) ...)` I'll leave alone here. It probably corresponds to the `setToolbar` that other screens call, but that naming belongs with `CommonActivity` and needs its own look.

The annotation swap carries the most risk, because a mismatch fails silently. The event bus only delivers to methods carrying the exact annotation type it scans for. So `onCameraChanged` must use the same `Subscribe` that the injected bus recognises. In `FacesAdapter` the `bus` field becomes an `EventBus`, so these line up. If any subscriber on the same bus still used the old annotation, it would simply stop receiving camera updates.

Other edge cases:
- The order in `onStart` matters and must not change. `attach` runs before the adapter is set, so callbacks exist before the first bind.
- The select-mode title logic, the `neutral_700` versus `snackbar_background` colours, and the span flag of 18 all stay as they are.
- One colour is still passed as a raw resource number; I'm not renaming it in this pass.
- `FacesAdapter` must now actually extend `RecyclerView.Adapter`, or `setAdapter` and `getItemCount` won't resolve. That change goes in alongside this one.

For tests, I want the observable behaviour pinned down:
- With select mode disabled or zero items, `onCreateOptionsMenu` inflates nothing. With items present and the config on, the menu appears.
- After `updateActionBar(true)`, the action bar has the dark background, the white back-arrow indicator and a count-based title. After `updateActionBar(false)`, it has the snackbar background, the grey drop-up indicator and the manage-faces title.
- The recycler view uses a two-column grid with the faces adapter attached.
- Posting a camera state that is disconnected or not the active connection closes the activity, while a null state leaves it open. This proves the subscription is still wired.